The DTO model classes carry convenience constructors, getters, fields and toString overrides that no production code uses. They exist only so tests can build objects. Examples are ComponentIdentifier's two-argument constructor, ProductNotification's id and message, License's fields, and the id fields on ConstraintFact and PolicyFact. This dead surface makes the DTOs look richer than the server contract we actually read, and it has to be maintained. Trim these classes down to what is really consumed. Tests should keep working without relying on anything that gets dropped.

ComponentIdentifier today offers an explicit no-arg constructor and a (format, coordinates) constructor that routes coordinates through setCoordinates. Outside tests, nobody probably uses the two-argument form, so I am dropping it along with the explicit no-arg one. The class already has setters, and Java supplies a default constructor once no other constructor is declared. This test builds identifiers with the two-argument constructor in its maven helper, in the pypi branch-name case, and in the validation cases. So it needs another way to construct them.

Rather than inline two setter calls at every site, I will add a small private static id(format, coordinates) helper that news up the bean, sets the format and sets the coordinates. The maven helper delegates to it. I deliberately do not keep a factory on the DTO itself, since the whole point is to shrink its API. Edge cases still matter here. The id(null, Map.of("a","b")) case must still produce "Component format is required" as a NullPointerException. The empty-coordinates case must still produce "Component coordinates are required" as an IllegalArgumentException. A null format is fine to pass to setFormat, and setCoordinates with an empty Map.of() is what the old constructor did too, so behaviour should stay identical. I should check that setCoordinates tolerates an immutable map, which it probably does by copying into the SortedMap.

Other test classes need the same treatment. ComponentDisplayNameUtilTest can use setters the same way. GitApiTest has no reason to depend on the title generator at all, so it can use the literal branch "fix/org.example/lib/1.0-to-2.0". I also need to search the project for any remaining use of the removed constructors and accessors before removing them.